The adapter that reads and writes archived ticket data still points at ArchivedTicketsPageAdapter through a lowercase `instance` field. The page adapter's shared singleton is now exposed as `INSTANCE`, so this reference no longer lines up with it and the code may not compile. Both the read path and the write path must use the current singleton name.

In UserArchivedPublicTransportTicketsAdapter, fromJson loops while selectName(FIELD_NAMES) returns 0 and wraps ArchivedTicketsPageAdapter.instance in an ObjectAdapter with the flag set to false. If the key repeats, the last object wins. toJson names "userArchivedPublicTransportTickets" and also takes ArchivedTicketsPageAdapter.instance. The page adapter's shared object is now named INSTANCE, so both references probably fail to resolve. The same kind of rename is happening elsewhere: UserTicketDataAdapter moves ValidatedTicketRefAdapter from `instance` to `INSTANCE`.

The fix is to point both uses at ArchivedTicketsPageAdapter.INSTANCE. I'm not adding a lowercase alias on the page adapter, because that would leave two names for one singleton. Renaming alone leaves all behaviour unchanged: the ObjectAdapter flag, the last-wins loop, and the writer putting the nested object's braces around the fields itself. I still need to check any other callers of ArchivedTicketsPageAdapter.instance. A round-trip test should pin down two things: archived ticket data read and written back gives the same JSON, and a repeated key keeps the last value.